PayModel, like the other models, calls the API service through method names that don't describe the endpoints: getPayReturn, getDictPair, getDictList, getPayCouponList, getOilCard. The service interface is being renamed to match what each endpoint does. PayModel must call those endpoint-named methods so it keeps compiling and is easier to follow. Its own public methods and behaviour stay the same.

PayModel's public methods each pass their arguments straight through to a service method of the same or a similar generic name. The service interface (YfshApiService) is moving to names that follow the backend actions, and it is also getting the proper rx Observable return type in place of the unclear h_2. Once the old names are gone, PayModel stops compiling. I keep PayModel's own method names and signatures as they are, so callers don't change. Only the delegation targets change. getPayReturn goes to charge, getDictPair to getChargeCardInfo, getDictList to getDictsByCode, getCouponList to getMaxCouponWithTransfer, and getOilCard to getVipCodeById. OilGunModel, OilStationModel3 and AccountModel get the same treatment, so getDictsByCode and getVipCodeById are shared.

The main risk is argument order and types. getCouponList passes oneYuan as an int, and the seven-argument order has to line up with what getMaxCouponWithTransfer declares. Its query parameters appear to start with userId, type, limit and stationId, while we pass sId, userId, status and so on first. That mapping still needs a look. A test should pin each model method to the service method it calls, with arguments forwarded in order.